Saving a second recurring reminder silently cancels the first reminder's alarm. Only the most recently saved reminder ever fires. Each reminder should keep its own scheduled alarm, so that users with several reminders get notified for every one of them and not just the last.

When a reminder is saved, AddDashReminderActivity builds an Intent to DashReminderReceiver and puts the reminder's id into the "reminder_id" extra. It wraps that Intent with PendingIntent.getBroadcast, always using request code 0 and flags 0. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. The extras stay as they were first set, because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is used. Scheduling it again on AlarmManager replaces the earlier alarm. As a result there is only ever one alarm.

The fix is to pass the reminder's id, cast to int, as the request code. Each reminder then gets its own PendingIntent and its own alarm. Using the id also gives a stable key for cancelling or rescheduling that reminder later. It avoids giving every PendingIntent a unique Intent action, which would spread the id across two places. Narrowing the long id to int is fine at realistic row counts. Code elsewhere that cancels these alarms with request code 0 probably needs a look so that it uses the same id. The test should save two reminders and assert that both alarms are scheduled, with reminder_id "1" and "2".